The generated deserializers write enum fields in several different styles. Some use a `let` lambda, some use a temporary `val` inside braces, and some use a direct call to `fromValue`. Temp names like `col1` and `el3` are numbered inconsistently, and a few comments about `correctErrors` overstate what it does. I want one uniform, readable form with no change in behaviour.

In the Instance deserializer, the Market field is read with `deserializeString().let { MarketType.fromValue(it) }`. The InstanceGroupDetail and ExecutionEngineConfig readers use the same `let` form or a braced block with a temporary `val value`. All of these forms do the same thing: read the string, then pass it to `fromValue`. I'll collapse each one to a direct call on its own enum type, as in `MarketType.fromValue(deserializeString())`. That keeps the evaluation order, since the string is still read before the mapping, and it keeps the handling of unknown values inside `fromValue`.

The comment by the `null` branch currently says that correctErrors runs so that build "sees the adjusted builder". The Session comment says it stops build from failing on absent fields. I'm not sure either claim holds, so both will say only when correctErrors runs, which is just before build. In the Session and NotebookExecution readers I'll also rename the temporaries (`stateValue`, `col0`/`el0`, `builder`) so names match across the generated readers.

Nothing observable should change. Existing deserialization tests for Market, InstanceRole, State and Type with known and unknown values, duplicate fields, and null tag entries should pass unchanged.